Sharing an invoice from the row's long-press menu always sends a PDF, even when image sharing is switched on in settings. Users who turned image sharing on expect to be asked how to share: as images or as a PDF. The row menu should honour that setting the way sharing elsewhere does. When image sharing is off, it should keep going straight to the PDF share sheet.

Today, action 0 in InvoiceAdapter.onAction always calls tab.onInvoiceAction with Context2.SHARE, which shares the document directly. The view model already exposes imageShareMode, so the fix is to branch on it. When it isn't ImageShareMode.OFF, I show ShareModeDialog with a LambdaDispatcher(8, …) wrapping a TemplateActionHandler(tab, invoice, printer, template, 9). The images choice goes through SHARE_AS_IMAGE and the PDF choice lands back on the normal share path. These codes probably match how the same dialog is used elsewhere, but I still need to check that 8 and 9 map to those routes. I prefer reusing that existing dispatcher and handler pair to writing a one-off listener in the adapter, so the behaviour stays in step with the other share entry points. When the mode is OFF, I keep the current direct call unchanged.

The test for the row menu has to account for the new step. It should turn image sharing on (COMBINED) through SettingsViewModel, open the long-press sheet, tap Share, and then pick the second item in the "how" list, the PDF. Only after that does it expect the chooser intent. The rest of that test, the export limit and deletion, should not need to change.